The prayer detail layout is hard to read and maintain. Nearly every reference to the hosting activity is wrapped in an explicit cast to PrayerWallActivity, often several times in one expression, and some conditions carry extra nested parentheses. That makes the navigation logic (next/previous, button enabling) and the comment and prayer lookups noisy and easy to misread. Other calls on the same reference already work without a cast. I want these references written plainly, with behaviour exactly the same: same lists, same positions, same button states. The similar stray parentheses around the application lookup in the praise list layout should go too.

Right now the detail layout reads prayer data through `((PrayerWallActivity) activity)` almost everywhere. It does this for `sPrayerWallList`, `sMyPrayerList`, `sRequestList`, `sCommentsList`, `sCommentsMyList`, `getPosition()`, `setPosition(...)` and `mPrayerMyPrayerListLayout.mPosition`. Yet in the same methods, `activity.getFrom()`, `activity.mNavBar`, `activity.setVisibilityForView2(...)` and `activity.mPrayerCommentsLayout` are used directly with no cast. That strongly suggests `activity` is already declared as a `PrayerWallActivity`, so every cast is a no-op that only adds noise. I'll confirm the field's declared type before touching anything. If it turned out to be a supertype, dropping the casts would stop the file compiling. Behaviour could not silently change either way.

The cost of the casts is readability. Expressions like the `isNextEnabled` ternary in `showNext`, or `setPosition(((PrayerWallActivity) activity).getPosition() + 1)`, bury the logic that matters. That logic is index against list size minus one, and index above zero. Conditions such as `if ((((PrayerWallActivity) activity).getPosition()) == ...)` also have an extra layer of parentheses left over from the cast. The cleanest fix is simply to use `activity` directly and drop the now-pointless parentheses.

I could introduce a local variable holding the cast activity in each method, or a typed getter. But if the field is already typed, that only relocates redundancy. Plain references match the style the file already uses for `getFrom()` and `mNavBar`, so the whole file reads consistently. Several of these members are probably static, given the `s` prefix. Accessing them through the instance reference is what the code does today, so I keep that access pattern rather than switching to class-qualified access. That would be a separate change.

This is purely mechanical, so the main care is not altering any expression while rewriting it. In the "main" branch of the send path, author and text come from `sPrayerWallList` at `getPosition()`. In the "myPrayerList" branch they come from `sMyPrayerList` at `mPrayerMyPrayerListLayout.mPosition`. In `fillCurrentView`'s lookup, the fallback to `sRequestList` when `sMyPrayerList` is empty must still use the same `position`. The boundary checks keep their exact comparisons: `== size() - 1` to disable next, `== 0` to disable previous. The `< size() - 1` and `> 0` guards in `showNext` and `showPrevious` stay as they are. So does the order in those methods: swap the panel, move the position, fill, then animate. In the comments request, the lists are still cleared before the call and reassigned from the `OnSuccess` result on the same branch of `getFrom()`.

Alongside this, the praise list layout has the same kind of clutter. There, `((MidrangeApp) (wallActivity.getApplication()))` has a redundant pair of parentheses around the call. That cast is still needed, because `getApplication()` returns the base application type. So I only remove the inner parentheses, leaving `((MidrangeApp) wallActivity.getApplication()).getDeviceToken()`.

For verification, the first check is that the project compiles, which confirms the field types. Beyond that, a test should pin down navigation behaviour in both modes. In "main" and in "myPrayerList", stepping next to the last index should disable next, and stepping back to index zero should disable previous. The displayed author and text should follow the correct list at the correct position. It should also cover the comments flow: the right comments list is cleared and then replaced by the result for the current source. The fallback to `sRequestList` when `sMyPrayerList` is empty deserves its own case.